The methods on MonitorDispatcher, and the MonitorView and MonitorCallback interfaces they forward to, have names that describe UI state: showLoading, hideLoading, showEmpty, refresh, clearCache, onResume, onBackPressed, setTitle and so on. Their implementations actually open particular screens or route URLs. hideLoading starts the welcome screen, clearCache opens customer service, and showEmpty launches login. Anyone reading a deep-link handler or adding a route cannot tell where a call leads. Each navigation entry point should be named after the destination it opens, with behaviour left exactly as it is.

MonitorDispatcher is a static façade. Most methods check getView() and, for some, fall back to getTracker(), then forward the call with the same arguments. The implementations in AppRouter show what these calls really do. showLoading looks up a stat page class by name at runtime. hideLoading starts WelcomeActivity. showEmpty launches login in a cleared task. setProgress opens DisplayerActivity at an index. showError opens CinemaListActivity. clearCache opens a fixed customer-service page in BrowserActivity. showMessage passes a string to UriRouter. The names read like loading spinners and lifecycle hooks, but every one of them is a navigation action. DeepLinkHandler makes the mismatch plain: event id 5 calls clearCache, yet nothing is cleared.

The cause is naming alone. Each dispatcher method, the interface method behind it and the implementation all need to carry the destination name. That means openStatPage, openWelcome, openLogin, openDisplayerAt, openCinemaList, openCustomerService, routeUrl and so on. A few dispatcher methods were named even less consistently than their targets. trackPair forwards to the view's setHint, onClickEvent forwards to onEventDetail, showAlertDialog forwards to showAlert, and trackRefresh falls back to the view's onRefresh. After the change they become openOrderDetail, openMonitorCinemaList, openPlugin and openAbout, and the dispatcher name matches the view method it calls. There is also a probable hazard here. Names like onResume and onBackPressed on MonitorView match Activity lifecycle methods, so any Activity that implemented the interface would silently override them.

One alternative is to keep the old names and add javadoc. Another is to add new methods next to the old ones and deprecate the old. Comments do not help at call sites like DeepLinkHandler's switch. Deprecation would double an interface that every implementer has to fill in. I prefer a straight rename across MonitorCallback, MonitorView, AppRouter, MonitorDispatcher and its callers. Because the implementations use @Override, any implementer I miss fails to compile instead of quietly keeping a dead method. Whatever class backs getTracker() also implements the renamed MonitorCallback methods, so it has to follow. Any other caller of the old dispatcher names also needs a look.

Behaviour must not shift. The dispatch order stays the same: view first with tracker as fallback, except openAbout, which still tries the tracker's trackRefresh first. openOrderDetail still hands only orderId to the view and passes the user only to the tracker's trackPair. Those two tracker-specific calls, trackPair and trackRefresh, keep their names because they are not part of this navigation set. The null guards stay as they are, including the early returns in openDisplayerAt, openVideoClip, openVideoUpload and openPermissionSwitch. Parameter names such as dialogFragment or message still describe the old meaning. They are harmless for now but worth tidying separately.

The deep-link mapping must land on the same destinations. Event 0 becomes openStatPage, 1 openPlugin, 3 openLogin, 4 openMessageList, 5 openCustomerService, and 6 and 7 openOrderDetail. Events 8 to 10 save the nav index and call openDisplayerAt with 0, 1 or 2. The not-initialized path in onUri calls openWelcome before it re-dispatches after the delay.

A test should stub a view and a tracker. It should check that each dispatcher method reaches the identically named view method with unchanged arguments. It should check that the methods with a fallback reach the tracker when the view is null, and that nothing happens when both are null. openAbout needs a test that pins tracker-first priority. openOrderDetail needs a test that pins the split of arguments between view and tracker. A DeepLinkHandler test over the event ids would confirm that no route moved.